The paging controller calls the wrong subclass hooks. Opening a feed, scrolling back before the first item, and pulling to refresh each start a different load from the one intended, so feeds can open on the wrong page or prepend the wrong content. Refresh from the gallery also does nothing once the first page has loaded. Each trigger should load the right page.

Today the concrete requestRefresh guards on loading or endReached, sets loading, and then calls requestPage. reset clears the items and goes through it. The backward branch in FeedPresenterImpl calls cancelRequest. Yet the existing forward-paging comment says subclasses load their next page in requestRefresh, and subclasses probably apply pages by mode: 1 for the first page (which sets endReached), 2 to append, and 3 to prepend. So the first-page trigger lands in the backward hook and backward paging lands in the first-page hook. Because requestRefresh returns early once endReached is set, BaseGalleryFragment.refresh is also a no-op after the first page.

I'll keep the guarded entry point but call it requestFirstPage and have it return a boolean so callers know whether a load started. It dispatches to cancelRequest, the first-page hook. I'll make requestRefresh the abstract append hook and document each hook's mode. The presenter's restore path and reset switch to requestFirstPage, the backward branch calls requestPage, and gallery refresh calls reset. Every subclass still needs checking to confirm its hook bodies match these roles. Tests should pin down three things: a second requestFirstPage returns false while loading or after endReached, reset reloads even after endReached, and scrolling backward prepends.